The tests that set up a signed-in user each write the accepted-terms preferences by hand, with the same keys and values copied into several places. The terms acceptance should be set up one shared way, so the tests stay consistent when the stored format changes.

Right now AppStartTest, WatchSetupScreensTest's setUpWatch and SetUpWatch each write the same legal_docs_preferences block. That block stores legal_docs_version and legal_docs_date from WatchConfig.INSTANCE and sets legal_docs_accepted to true. If the app ever changes how it stores acceptance, all three copies have to be found and fixed together. I'll pull the block into a public static acceptTerms on SetUpWatch, since that class already gathers watch setup steps. It reaches the host through AppStart.host(), so it needs no argument and works from any test after the host starts. AppStartTest then no longer needs its Context import.

WatchSetupScreensTest needs more than a swap. A real sign-in leaves the terms accepted, so acceptTerms belongs in setUp right after the token is saved, not inside setUpWatch. I'll update setUpWatch's doc comment to match, since acceptance now comes from setUp. Any screen test that expects the terms page to appear may now skip it, so those tests still need a look. The tests should show that with acceptTerms in place the app goes past the terms screen as before, and the existing tests should still pass unchanged.